The add/edit coupon top bar and its content lambdas pass around a dashed-divider effect through several unclear wrapper types, and these are typed inconsistently across screens. The effect should be typed plainly as Compose's PathEffect everywhere, so the code reads clearly and the types line up.

CouponScreenContent currently stores its modifier field as a ScreenHandle and takes one in its constructor, alongside onBack, the AddEditCouponViewModel and the changed/default bit masks. ScreenHandle is an unclear type. In the Kotlin page, the value handed down is built by wrapping an android.graphics.DashPathEffect through y0.i_2, and CouponField already expects a graphics PathEffect. So the same dashed effect travels under different names. Sibling lambdas such as TopBarContent, SettingsTopBarContent, LicenseTopBarContent and CouponTopBarContent use ScreenHandle, GraphicsSpec or g0_2 for the same slot. I could keep the wrapper and convert at the edges. But the value is simply a path effect, and PathEffect.dashPathEffect produces one directly. So I'll retype everything to androidx.compose.ui.graphics.PathEffect.

In this file only the import, the field type and the constructor parameter type change. Field order and the other parameters stay as they are. The other content lambdas and AddEditCouponActionBar need the same retyping, and the unused DashPathEffect and ScreenHandle imports go. Callers constructing CouponScreenContent probably need a look to confirm they now pass a PathEffect. A test should confirm the add/edit screen still composes and draws its dashed divider with the 10f/10f interval.